The vacation list screen reports load errors in its own way. It calls a screen-specific error routine through a loosely typed host-state handle instead of the Material3 snackbar host. The error snackbar should behave like the app's other screens: shown once per error, on the real snackbar host, using the same shared error-message path. That keeps error feedback consistent and makes it easier to maintain.

Right now LaunchCoroutineAction stores its host state as an `M1` (what that type is isn't clear from its name). Its invoke launches a coroutine on the given scope with a `VacationListScreenError` built from that host state, the context, the vacations state and a trailing null. VacationScreen, meanwhile, shows the error itself. It runs a LaunchedEffect keyed on uiState that calls SnackbarMessages.show with an error type, then clears showError. So there are two parallel error paths, and the action's typing doesn't match the SnackbarHostState the screen actually holds.

I'll type the field and constructor parameter as androidx SnackbarHostState. The launched block becomes the shared app.miridor.ui.ErrorMessageEffect, which takes the host state, context and vacations state with no null. The screen then remembers a coroutine scope and, inside a SideEffect, invokes this action while showError is set. That drops its direct SnackbarMessages and toMessage usage. Other callers of LaunchCoroutineAction or VacationListScreenError probably need a look. A test should check that one error produces exactly one snackbar on the given host, and that showError is false afterwards so recomposition doesn't show it again.